When the replacement text needs more spans than the target range has characters, the segmented span replacement produces zero-width spans. Those hold text that never shows and can cause trouble when applied. Every span should cover at least one character, with each span carrying a larger chunk of text when the range is short.

Right now segmentSize is ceil(codePointCount / segment), with no regard for the range. segmentLength is (end - start) divided by segmentSize, truncated to an int. If the range is shorter than the span count, segmentLength becomes 0, so every span except the last is empty and carries replacement text that has nowhere to render. The fix is to cap segmentSize at the range length. The floor of 1 via Math.max(1, end - start) keeps the division valid when start equals end. With the cap, segmentLength is at least 1 for a non-empty range. Each span then simply takes more code points instead of being limited to segment.

I could skip empty spans inside the loop instead. That would drop text, though, and capping keeps the count and lengths consistent.

replace2MultiColorSpan has the same problem with spanCount and spanDist and gets the same cap, plus a doc note. Tests should check that a range shorter than the chunk count gives exactly end - start non-empty spans and that no replacement text is lost. An empty range should not divide by zero.